The replies sheet on the feed detail screen is a separate, hand-built copy of the comment replies sheet used elsewhere in the app, and the two no longer match. The feed version shows a generic "all replies" title instead of the reply count, closes with a plain "×" text button, and caps its list at a fixed height. The feed sheet should look and behave exactly like the shared comment sheet while keeping its current callbacks and reply targeting. Otherwise every fix to one sheet has to be made twice, and users see two different designs for the same feature.

Today `ReplySheetContent` builds its own layout. A `Row` holds the `higo_all_replies` title and a `TextButton` labelled "×" that launches `sheetState.hide()` and calls `onDismiss` when the hide finishes. Below it, a `LazyColumn` limited to 480.dp shows the parent comment through a private `CommentRow` wrapper, labelled with `higo_count_of_reply`. Each reply sits in a clickable `Column`. Tapping one calls `onReplyToChange`, stores the reply in a locally remembered `target`, sets `hint` from `higo_reply_to` with the author, and sets `replying` to true. The last list item shows "…" while `loading`, and otherwise a load-more button. Under the list, `CommentInputBar` sends the text to `target` when `replying` is set, and to the parent comment otherwise.

The problem is duplication. `app.comment.CommentSheetContent` already draws this sheet: the title with the reply count, a close button that hides the sheet, the comment with its replies, more loading at the end, and the input, where tapping a reply makes it the one answered. Our copy has drifted from it. Restyling the copy would only move the drift somewhere else. The better fix is to delegate the whole body to `CommentSheetContent`, so there is one sheet to maintain. After that, `ReplySheetContent` becomes a thin adapter, and the private `CommentRow` wrapper and several imports (lazy list, clickable, `Row`, `remember`, `launch`, `CommentInputBar`) go away.

`CommentSheetContent` does not draw directly. It returns a slot that is invoked with a column receiver, a composer and a flags value. So `ReplySheetContent` becomes an extension on `ColumnScope` and passes `this`, `currentComposer` and 0. I need to check every call site to be sure it runs inside a column scope, such as the body of a modal bottom sheet. Any caller that isn't will stop compiling and must be moved.

The parameter types of `CommentSheetContent` have unclear names (`h9.A_2`, `U.R2_2`, `U8.ActionCallback`, `U8.c_2`, `U8.e_2`, `androidx.compose.runtime.a0_2`). I will cast our `CoroutineScope`, `SheetState`, lambdas and `MutableState`s to those types. These casts compile but fail at runtime if the types differ. I still need to confirm that each of those types is really the type our value implements, particularly the two `MutableState` arguments and the two-argument `onComment`. The argument order also matters, since `onDraftChange` and `onReplyToChange` are cast to the same type and could be swapped silently.

The reply target no longer lives in a `remember` here. It lives inside the shared sheet, driven by `onReplyToChange`, `hint` and `replying`. I still need to check that the shared sheet falls back to the parent comment when `replying` is false, as our version did. The row for each reply is probably drawn by the kind-3 branch of `app.ui2.ExpressSlots`, which is being narrowed to that case, so that branch has to stay intact. The string resources our copy used (`higo_all_replies` and others) may become unused here and should be checked before anyone removes them.

A test should pin down the following. Tapping a reply calls `onReplyToChange` with that reply, sets `hint` to the "reply to" text for its author, and sets `replying` to true. Sending then passes that reply to `onComment`, and without a tap it passes the parent. The close button hides the sheet and then calls `onDismiss`. While `loading` is true the end of the list shows the loading state, and otherwise it triggers `onLoadMoreReplies`. The test should also simply render the sheet once, to catch a bad cast early.